The identity screen's shared callback is typed against the project's own Rx wrapper interfaces, ResultConsumer and ActionCallback. Other callbacks have the same local duplicates. The callback should plug straight into RxJava as a consumer and action, so the duplicates can go and the screen's subscriptions keep working.

IdentityInfoNewListener is one class covering several roles. It is a LiveData Observer, a DatePicker.DateSelectListener, a ResultConsumer and an ActionCallback, and its `kind` field chooses which branch runs. The two wrapper interfaces come from app.rx.consumer. Similar callbacks in the codebase import the same-named interfaces from app.rx.function, app.functions or callbacks, so there are probably several parallel copies of one idea. I want every callback to implement io.reactivex.functions.Consumer and Action instead. That way they can go straight to subscribe calls, and the wrappers can be deleted once nothing refers to them. Keeping one project wrapper as the single copy would still need adapters at every RxJava call site.

Here only the imports and the implements clause change. The raw Consumer matches the existing Object-typed accept, and the kind dispatch and its ClassCastException behaviour stay as they are. I still need to check that accept and run throw nothing checked beyond Exception, because RxJava's signatures allow `throws Exception` and any narrower checked throws. The activity's call sites also need a look, and a test should confirm that each kind still reaches its branch.